The test helpers still include a workaround that hosts screens on the sign-in activity, because their real host, the home frame (HomeFragment2), was not in the Hilt component. That workaround is no longer wanted. Screens should be tested on their proper hosts, and the helper file should carry no dead path.

Today openOnHiltActivity builds AuthActivity through Robolectric, sets the given bundle as the fragment's arguments, and adds the fragment into android.R.id.content with commitNow. Its doc comment says it exists only because the home frame, HomeFragment2, was not in the Hilt component. That means screens tested this way never run under their real host. The next helper in the file already shows a screen on MainActivity's navigation host as a destination of the graph. With that available, the sign-in-activity shortcut probably has no reason to stay. Keeping it would let new tests quietly pick the wrong host.

I am deleting the function outright rather than deprecating it, since it is a test-only helper. Before that, I still need to check whether any test still calls openOnHiltActivity, and whether HomeFragment2 really is in the Hilt component now. Since no other code file changes, any leftover caller would break the build, so this has to be settled first. The tests that remain should confirm the affected screens open under their real host and still receive their arguments.